The video player and several dialogs and views call the blankj utility library's dp-to-pixel and screen-width helpers through unreadable class and method names. Replace these with the library's real, readable classes and methods so the code is understandable and maintainable.

In this video player, the constructor rounds only the top-left and top-right corners to 8 dp. It gets the pixel value by calling Illlllllllllllllllllll.Illllllllllllllllllllllllll(8.0F) from com.blankj.utilcode.util. Nobody reading that call can tell it converts dp to px. The same unclear names show up in other files, along with Illlllll.Illlllllllllllllllllllllll() for screen width. I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth, which are the library's public API, instead of adding a local wrapper. The behavior should stay the same, because they are the same helpers used at the same call sites.

I have to change every caller together, otherwise the build breaks on the old imports. That covers SlideImageCell, ProxyEditionListTopAdapter, the payment, ad, custom and feedback dialogs, and HomeCouponView. HomeCouponView also gets the same fix for its DrawableCompat calls, which become setTint and wrap. Files not listed here still need a search for leftover references. To check it, a build should compile, and the player's top corners should still render with an 8 dp radius.